Test helpers are duplicated across test classes. The alarm service test reads the quotes string array through the app's resources itself, and the image display test keeps its own copy of the view-visibility check. Each of these should be defined once and shared, so the tests don't drift apart.

Right now MyAlarmServiceTest gets the expected notification text by calling app.getResources().getStringArray(R.array.quotes) and indexing with id - 1. QuotesTest already has a quotes() helper that reads the same array through RuntimeEnvironment's application, but that helper is package-private in com.nd.oshosaying. MyAlarmServiceTest lives in com.nd.services, so it can't call it. ImageDisplayActivityTest copied QuotesTest's visible() helper for the same reason.

I'll make quotes() and visible() public in QuotesTest. MyAlarmServiceTest will then call QuotesTest.quotes()[id - 1] in place of its own lookup and drop its R import. Its unused assertTrue import goes too. ImageDisplayActivityTest will statically import visible and delete its local copy. Its visible took an ImageDisplayActivity and the shared one takes an Activity, so existing callers should still compile.

While I'm in that file, shownOnceLoaded can return void. Its Bitmap return value is probably unused by callers, but I'll check. Once that and visible are gone, the Bitmap and View imports are no longer needed.

The assertions check the same notification text as before, so no new test is needed. Every test should still pass unchanged.